The share panels refer to their rounded-image drawable through unclear short names (`m_2`, `p_2`, and methods `a`/`b`), so nobody can tell what the screenshot preview does. They should use the real Fresco rounded bitmap drawable and its named radius and circle calls, with no change in behaviour.

In `ScreenshotShareDialog`, when no bitmap is available the image view loads `snapshotPath` as a URI. Otherwise it wraps the bitmap in an `m_2` held as a `p_2`, calls `b` with `DensityUtils.dp2px(0.0F)`, and sets the result on the view. Those names don't say what the object is or that `b` sets the corner radius. The same `m_2` shows up in `NoteSharePoster`, `HeyClockinCoverView` and `UserShareCard`, where `a(true)` means "make circular". So I'll switch every site to `com.facebook.drawee.drawable.RoundedBitmapDrawable` with `setRadius` and `setCircle`.

I'll keep the declared type as the `Rounded` interface, as the old `p_2` variable did, rather than the concrete class. The call only needs the interface. The radius stays at zero dp here, so the screenshot keeps square corners, and the URI fallback stays as it is. Other files need the same import swap. A test should check that the bitmap branch sets a `RoundedBitmapDrawable` with a radius of `dp2px(0)` and that the null-bitmap branch still calls `setImageURI`.